StudentDetailFragment still gets its contact data from the tracker-side ContactViewModel. Parent screens otherwise take their view models from app.auth. The fragment should share the contact details view model that the other parent screens use, so contact data stays consistent across the activity.

Right now `contactViewModel` is a lazily created, activity-scoped instance of `app.tracker.parent.viewmodel.ContactViewModel`. It needs an attached activity, so it calls `activity!!`. The map view model already comes from `app.auth.TripMapViewModel`. So the contact view model is the odd one out. It probably also means this fragment and its sibling fragments in the same activity end up holding different contact view model classes. Sharing only works if every fragment asks the activity-scoped `ViewModelProvider` for the same class.

I'll switch the import, the property type and the class passed to `get` over to `ContactDetailsViewModel`. The lazy, activity-scoped creation stays as it is, so the first-use requirement is unchanged. I still need to check every place this fragment reads from `contactViewModel`, and confirm the new class exposes the same members with compatible types. A test should check that this fragment and another fragment in the same activity get the same `ContactDetailsViewModel` instance.